The pad navigation menu, and several dialogs and fragments built on the same BaseQuickAdapter library, call the adapter through unclear short names such as a1, y0, V0 and a listener type d_2 with a method c. This code is hard to read and fragile to maintain. Callers should use the library's readable API names, with menu click and data-loading behaviour unchanged.

In PadNavigationMenu the adapter's click listener is registered through a1 with an anonymous com.chad.library.adapter.base.g.d_2 whose c method looks up the tapped entry with y0(position). Elsewhere the same type is imported from the listener package, so even the package reference is inconsistent. The menu list is loaded with V0(menuItems). These calls stand for registering an item-click listener, fetching the item at a position, and replacing the adapter's list, but nothing in the names says so. I will switch to the library's readable API: setOnItemClickListener with an OnItemClickListener implementing onItemClick, getItem for the lookup, and setList for loading data. I am not wrapping the old calls in local helpers, because that would keep two vocabularies for the same operations.

The body of the click handler stays as it is: the null check on the item, the isSelectable gate, and the callback running before local state changes. PadUserFragment, PadSortDialog, PadSingleChooseDialog and PublicSingleDialog use the same calls and need the same rename, including their imports. I also want to check that getItem returns what y0 did for out-of-range positions. A test should check that a tap passes the correct adapter, position and item to onItemSelected, and that setList fills the menu with menuItems.